Several client tests each repeat the same `@BeforeClass` setup. It loads hubl-dev.properties from the classpath, wraps it in a local-environment ClusterConfig and supplies it to ZkBootstrap. The copies can drift apart from each other and from how the dev server actually bootstraps. The tests should get the same local bootstrap the dev server uses from one shared place.

Right now UserClientTest's `bootstrap()` opens "hubl-dev.properties" through Guava's `Resources` and loads it into a `Properties`. It then calls `ZkBootstrap.setSuppliedBootstrap` with a ClusterConfig built for `Environment2.local()`, and it declares `throws IOException` because of the stream. Copies of this block sit in FormFieldMapClientTest, HublyticsEventClientTest, CcuV3ClientTest, IpLocationClientTest, LandingPageQueueManagedTest, PullTaskWorkerTest, SslStateTransitionsTest and probably more. CcuV3ClientTest's comment already says the settings are "supplied as the dev server does". So I want the tests to call the dev module's own supplier, `LocalDevModule.supplyBootstrap()`, rather than a new test helper that only copies the code again.

Each test's loading code in `bootstrap()` shrinks to that one call. It no longer throws IOException, so the `Resources`, `InputStream` and `Properties` imports become unused. The `IOException` import stays where other code in the test still needs it. Tests in other packages need an explicit import of LocalDevModule, and can drop the ClusterConfig, Environment2 and ZkBootstrap imports when nothing else uses them. PullTaskWorkerTest still sets its properties through `ZkBootstrap.getBootstrapProperties()` afterwards, so the supplied bootstrap has to keep a mutable Properties object. Existing tests should keep passing unchanged, and that confirms the supplied configuration is equivalent.